The comment above the canvas creation in NewClipFragment only says that the face size comes from the database record. It says nothing about the empty bitmap taking the background's width and height. The comment should state both sources, so readers do not confuse the canvas dimensions with the face dimensions.

After the selection is reset, the code builds bitmapEmptyRotate from getBackgroundWidth and getBackgroundHeight of the first dataFaceArray entry. It then scales getBitmapFace to getFaceWidth and getFaceHeight into bitmapScale. Two different size sources feed these two bitmaps. The comment mentions only the face, and it sits directly above the line that uses the background size, so it reads as if the canvas were face-sized. That is misleading to whoever works on the compositing next.

I am only rewording the comment so it names both: the face's size comes from the database record, and the canvas takes the background's size. The alternative of moving the comment next to the createScaledBitmap call would leave the canvas line unexplained, so I am not doing that. The Bitmap calls and their arguments stay as they are, so behaviour does not change. Nothing else needs editing, and no test applies because this is a comment-only edit.